ListingsController no longer compiles against the current stack and error-tracker classes. It still calls the old names for clearing the stack, counting its items, and reporting planner deletes and removals. It needs to build again, with the same behaviour and the same tracking events as before.

ListingsController calls methods that are no longer in the current APIs. When the last observer goes away, it empties the stack with clear() and then detaches its listener from plannerModel. getCount returns 2 when kidsFilter is on, and otherwise stack.getItemCount(). delete and remove pass the request to plannerModel and then report it through logEvent and logAction on the error tracker. The related code in other parts of the project has already moved to the new names: sendValueThree, sendEvent21 and similar on the error tracker, and renamed classes such as PpvStatus and PlannerModel. So this file has to be updated to match.

I will map each call one for one. clear() becomes clearAll(), getItemCount() becomes getSize(), logEvent becomes sendPairOne, and logAction becomes sendPairTwo. I keep the empty first argument and the ref. I will not add wrappers or rename anything else here. I still need to confirm that clearAll really empties the stack and that getSize counts the same items getItemCount did, so getCount stays correct when kidsFilter is off. A test should check that getCount returns 2 with kidsFilter on and the stack size with it off. It should also check that delete and remove each fire their own tracker pair with the ref, and that the stack is cleared and the listener removed when observerCount reaches zero.